Saving a batch of speakers runs one database lookup per speaker, but only the lookup from the last speaker gets closed. Every earlier cursor is left open, so a long list leaks database resources. Each lookup should be released once it has been used.

Right now the save loop in SpeakerDataSource calls database.query on "SPEAKERS" once for each Speaker, keyed on its person ID, to decide between update and insert. Each query result is assigned to the same cursor variable. That overwrites the previous cursor without closing it. After the loop there is a single close, which only reaches the cursor from the final pass. I could restructure the loop with a try/finally around each lookup. The smaller fix is to close any existing cursor at the top of each iteration, before the next query. The existing close after the loop then handles the last one. An empty list leaves cursor null, and the null checks already cover that.

POIDataSource has the same loop and needs the identical fix. For tests, after saving and reloading speakers and then POIs, I want to assert that ShadowCloseGuard.getErrors() is empty. That pins down that no lookup cursor is left unclosed.